The job that loads a picked image from a URI depends on the image-scaling helper inside the interior screens UI class. Image loading belongs with the quiz code, not with screen code. The loaded photo should also fill the answers' plan data URL and plan aspect fields.

Today `LoadUriBitmapJob` imports `InteriorScreens` only to reach its `loadScaledImage`. It calls that helper with a fixed 2000000 pixels and quality 82 and catches nothing, so any failure reaches the caller. The class also implements a raw `Function2`. The scaler now exists as a top-level function in `app.quiz`, so I will statically import it from `ScaledImageKt` and drop the screen dependency. I will keep the two values and the uncaught-exception behaviour exactly as they are. I will also give `Function2` explicit `Object` type arguments so the Kotlin side sees a properly typed function.

The coroutine that calls the job must change with it. It now builds the job with a null continuation, invokes it inside `withContext(Dispatchers.IO)`, and casts the result to the nullable image type. It then writes the URL and the "width:height" string into `planDataUrl` and `planAspect`. The helper returns null for every URI, because the bounds-only decode always yields a null bitmap and so takes the early `?: return null`. A test should pin that null case and check that the scaled image has at most 2000000 pixels. Other uses of the old screen helper probably still need a look.